The person, product and post detail pages each load their data through a different request helper, with different field names for the same item values and the same load result. A person page should load through the same detail-page request as the other two. Then all three hit the same endpoint with the same parameters, and a fix to that request applies everywhere.

Right now PersonDetailLoadTask calls AppUtils.fetchPageData with the page info's moduleId, pageId and params. It stores the returned page with setDetailData and checks the outcome through the page's result field. The product and post loaders do the same job through their own helpers. I'm moving all three onto one ApiClient.loadDetailPage, which builds the DetailPage URL from the item's ZID, action id, source id, page, width and extra param. For the person view that means passing pageInfo.zid, actionId and actionParam. The status is then read from the page's status field, the same field the other loaders read. I'm not keeping a person-specific wrapper, because the point is to have one request definition and one result shape. The rest of the call stays as it is: the empty source id, page 1, the 0 flag, the two empty strings, width 200, the item and true for the cache.

The risky part is argument order. The old call passed moduleId before pageId, and the new one expects zid before actionId. I need to confirm which old field maps to which new one, and that ListItem really carries zid, actionId and actionParam. The bind task's thumbnail call also moves to ApiClient. A test should check that the request URL contains the person's ZID, ActionID and action param, and that a failed status posts PersonDetailLoadResultTask with that status.